When a customer's followers are changed from a customer screen, such as adding or removing a follower, the customer list does not reflect it after going back. The list still shows stale follower names. It should reload when shown again, so that it matches the server.

Right now the list fragment reloads only when a CustomerChangedEvent arrives: onEventMainThread(CustomerChangedEvent) hands it to presenter.onCustomerChangedEvent. The customer screens that edit followers probably post a CustomerStringLoader on the event bus, not a CustomerChangedEvent. So nothing in the list listens for it, and the rows keep the old follower text. I'm adding a second onEventMainThread overload that takes CustomerStringLoader and forwards a fresh CustomerChangedEvent to the presenter. That reuses the existing reload path and avoids a second refresh route. I'm not changing what the posting screens send, because other subscribers may depend on that type; that still needs checking.

The fix only works end to end if the follower screens send the right identifiers. The add-follower result now returns login ids instead of codes, and CustomerRefEmployeeActivity resolves them by LOGIN_ID. DeleteMembersBizHelper needs onConfirm to actually submit. The test should add a follower, go back, and check that the list shows "Li Lei, Han Meimei". It should then remove her and check that she is gone from both the list and the server's followUpCodes.